The HTTP client factory uses misleading names. The constant passed to the read timeout is called a write timeout, and the method that builds the Retrofit instance carries an unrelated name. Rename both so they say what they do, without changing any behaviour.

Right now `getApi()` delegates to a private method named `getDachaApi()`. That method builds an `OkHttpClient` with a connect timeout of `CONNECT_TIMEOUT` (15 seconds) and a read timeout taken from `WRITE_TIMEOUT`, which equals `TIMEOUT` (60 seconds). No write timeout is configured anywhere in what I can see, so the constant's name contradicts its only use. `getDachaApi` is also vague: it returns a `Retrofit`, not an API. I'll rename the constant to `READ_TIMEOUT` and the method to `getRetrofit`, and leave the values and builder calls untouched.

I considered adding a real `writeTimeout` call instead of renaming the constant. That would change runtime behaviour, though, and this is meant to be a naming cleanup, in line with the other variable renames going in alongside it. Both members are private, so only `getApi()` and the `readTimeout` call need updating, though it's worth a quick search for other references. No new test is needed; existing behaviour, a 60-second read timeout and a 15-second connect timeout, should stay identical.